After changing the password, the new one is stored only in the current login data. If this account (ЛС) is also in the list of saved logins, that entry keeps the old password, so switching back to it or logging in again fails. The saved entry should be updated too.

Right now `updateAccountPassword` calls `tnsApi.setPassword(password)` and then writes `tnsApi.loginServerData` as JSON into the global param `LOGIN_SERVER_DATA_PARAM`. The record for the same ЛС in the saved-logins storage is never touched, so it still holds the old password. Anything that logs in from that list will probably send a stale password to the server.

I'll make the same method also write to the saved-logins storage, using `LoginsRepository(tnsApi.dbHelper).saveLoginData` with `tnsApi.ls`, the new password and `tnsApi.loginServerData.address`. I'll only do this when `dbHelper.getLsId(tnsApi.ls)` returns non-null. A user who never saved this ЛS shouldn't find it added to their list just because they changed a password. I still need to check whether `saveLoginData` updates an existing row or inserts a duplicate. A test should check that a saved ЛС ends up with the new password and that an unsaved ЛС stays absent from the saved logins.